A few effect behaviours are wrong. Looping effects can be released between two passes, when all their objects have ended just as the loop restarts, so the loop never runs again. In the per-object switch, objects handled under case 2 are never counted toward completion, so such effects probably never reach their finished state. One of the digit objects in number displays also misses its parameter setup. Loops should keep running, these effects should finish properly, and every digit should look the same.

The update step counts the listed objects that still exist and calls destroy() when that count is zero or stat is EFFECT_STAT.FINISH. For a looping effect, the last pass's objects can all be gone at the same moment stat has been set back to INIT to start the next pass. The zero count then frees the slot before the new objects are made. A timer or extra flag could fix this, but stat already says what is going on, so I only skip the zero-count release while stat is INIT. FINISH still releases at once. An effect that ends itself through a KILL action still gets freed once it has left INIT. The risk is an effect that stays in INIT forever with no objects; I should check that every INIT path really builds objects.

In the per-object switch, the other cases advance finish_ctr, but the switch has no case 2 at all, so the completion count probably never adds up. I add the increment there. In the number drawing code, one digit object is created without numSetParam, unlike its siblings, so it misses that setup. I call numSetParam before the numSetEffect check, which covers both stat_old paths. Tests should check that a loop survives the restart frame, that a case-2 effect reaches FINISH and is freed, and that this digit shows the same parameters as the others.